A DataFileGroup cannot carry its file's size and timestamp once either value reaches the 32-bit limit, because the checkpoint message is not registered as an extension of the group. The checkpoint needs to be readable and writable on a DataFileGroup at field number 1000, and the extension registry needs to be able to find it.

DataFileCheckpoint today is a plain message holding bitField0_, a long size_ and a long timestamp_, with a default instance and a parser. Nothing ties it to DataFileGroup, so code that handles large files has no place on the group to put the 64-bit values. That code is probably the ActionDispatcher paths for kinds 12 and 13. The fix is to declare the extension statically on the checkpoint class, with ProtoMessage.newExtension keyed on DataFileGroup.DEFAULT_INSTANCE, number 1000, and type MESSAGE, using DEFAULT_INSTANCE both as the default value and as the message prototype.

I name the field `extension` because that is the name the registry lookup expects. I also add a `checkpointExtension` alias that points to the same object, so callers can use the clearer name. Declaring it elsewhere would separate it from the message type it describes. I still need to check that the dispatcher code registers the extension and reads it correctly. A test should set the extension on a group with sizes and timestamps above the 32-bit limit, round-trip the group, and confirm that the values come back unchanged under field 1000.